The default region id "440300" is hard-coded as a string literal in many places: the region picker, bank loading, province loading, home UI, ads, the More screen and others. Several of these must agree exactly for digest checks to work. The default should be defined once, so the copies cannot drift apart and the cache cannot be cleared on every open.

In RegionPickerDialog, when RegionHelper2 has no region id, the code falls back to the literal "440300" before it stores the regionDigest. The comment there says this value must match the fallback in CheckRegionDigestTask. If the two differ, the stored digest and the checked digest never agree, and the cache is wiped each time the dialog opens. The same literal is repeated in BankSaveTask and BankListLoader for bankDigest, in ProvinceLoadTask, and in HomeNewFragment, MoreActivity, StartAdFragment, CompanyInsuranceBinder and RegionHelper2's default region. Keeping these in sync by hand is fragile.

I'll put a single DEFAULT_REGION_ID in the shared Constants class and replace every copy with it, including RegionHelper2's static default. I'm not moving the fallback logic into RegionHelper2 itself. Some callers test with TextUtils.isEmpty and others test only for null, and changing which check each one uses would change behaviour. The constant's value stays "440300", so nothing changes at runtime. A test should pin down that, with an empty region id, the digest written by the picker equals the one checked by CheckRegionDigestTask.